The public static array holding the user's own caption phrases is misspelled as "CustonMeme". Rename it to CustomMeme so the name reads correctly and is easy to find. It must stay the last entry of frases, and the comments that mention it must match the new name.

The field CustonMeme is a public static String array of caption pairs. It sits at the end of the frases array, and the AVERAGE logic skips the final element on the assumption that it is this one. The only problem is the typo "Custon". The rename does not touch behaviour: the contents stay the same, and it stays the last element of frases, so the averaging still leaves out the custom entry and its 6-string, 3-pair contents still do not count. The averaging comment that names it also needs the new spelling, so the docs do not point at something that no longer exists.

Because the field is public, other files may refer to CustonMeme directly. I still need to search the whole project and update any such references, or the build will break. I could keep a deprecated alias under the old name, but that would put a duplicate array in frases-adjacent code and keep the typo around, so a clean rename is better. A test should check that the last element of frases is CustomMeme and that the average is unchanged.